The floating action button menu launches its creation screens (class lesson, assignment, quiz, discussion, one-to-one and group conversations, question, event, notice, share post) with bare numeric request codes. Whoever handles the results has to repeat the same numbers, so a typo or a renumbering on either side silently drops the result and the caller never refreshes. The launch side should use the project's shared request-code definitions, so the launcher and the result handlers can't drift apart. Each screen must keep producing the same result behaviour it has today.

Right now each click branch in FABActions builds an Intent and calls activity.startActivityForResult with a literal: 74 for CreateClassroomLessonActivity, 75 for CreateClassroomAssignmentActivity, 98 for QuizCreateActivity, 117 for CreateDiscussionActivity, 100 for both the single and group CreateConversationActivity launches, 26 for AskQuestionActivity, 25 for CreateEventActivity, 101 for CreateNoticeActivity and 24 for CreatePostActivity. Nothing in this class explains what those numbers mean. The hosting activity's onActivityResult has to compare against the same values, and nothing ties the two sides together.

That coupling is the real problem. If someone reads onActivityResult and sees a check against 117, there is no way to find where it is launched except by searching for the integer, and a wrong value compiles happily and just means the result is ignored. The project already has com.privatra.collpoll.common.Constants, which is the natural home for shared request codes. I'll switch every call here to named fields on that class: REQUEST_CODE_CREATE_CLASS_ACTIVITY, REQUEST_CODE_CREATE_ASSIGNMENT_ACTIVITY, REQUEST_CODE_CREATE_QUIZ_ACTIVITY, REQUEST_CODE_CREATE_DISCUSSION_ACTIVITY, REQUEST_CODE_CREATE_CONVERSATION_ACTIVITY, REQUEST_CODE_ASK_QUESTION_ACTIVITY, REQUEST_CODE_CREATE_EVENT_ACTIVITY, REQUEST_CODE_CREATE_NOTICE_ACTIVITY and REQUEST_CODE_SHARE_ACTIVITY. I only need to add the import of Constants to this file.

I could instead declare private static finals inside FABActions, but that only names the numbers locally; the receiving activities would still carry their own copies, so the drift problem stays. Putting them in the shared Constants class is the only option that lets both ends reference one definition. I'm also deliberately not touching the surrounding behaviour: the bundle extras, the "mode" and "type" values, the fab.performClick() calls and the Utils.logEvents analytics calls all stay exactly as they are.

The edge case that matters is value equality. These fields probably already exist in Constants, but I need to check that each one holds the same integer the literal had, since any hosting activity that still compares against a raw number would otherwise stop seeing results. The conversation case is worth noting: single and group launches both used 100, and both now map to the same REQUEST_CODE_CREATE_CONVERSATION_ACTIVITY, so the receiver still can't tell them apart by request code, which matches today's behaviour. I should also check that no two of these constants collide with each other or with other request codes the same hosting activities use, because a collision would route a result to the wrong handler.

Beyond this file, the onActivityResult implementations in the activities hosting this FAB menu ideally should reference the same constants, but that's a follow-up; for correctness today it's enough that the values match. I'll still take a look at those handlers to confirm which codes they check, especially for quiz and discussion, which use less common numbers.

For testing, I'd want something that pins down, per menu item, the request code passed to startActivityForResult, for example with a Robolectric shadow of the activity capturing the next started intent and its request code, asserting it equals the corresponding Constants field and, for now, the previous literal. A second check should drive a result back through the hosting activity's onActivityResult with that code and confirm it reacts as it did before, such as refreshing the feed or class list.